Several methods in M2MServiceUtil use throwaway local variables that add nothing. They copy the context into another name, hold a LocationManager or AsyncTask that is used only once, build a request under a temporary name and then copy it to a final one, or store the SharedPreferences before returning it. This makes the code longer and harder to read. I want these spots tidied up so each method says what it does directly. Behaviour must stay exactly the same: the same calls in the same order, with the same arguments and results.

Right now several methods in M2MServiceUtil hold values in locals for no reason. The start-up path assigns `context` to a final `ctx` and fetches `LocationManager.singleton(ctx)` into `lm`, only to call `lm.locUpRegHandler.registerForLocationUpdates()` once. `doInit` builds an `AsyncTask<Void, Void, Void> t` from `newInitTask(...)` and calls `t.execute()` on the next line. The check-in-location path, the check-in path and the flexible-moments path each bind `LocationManager lm` and make one call on it. `getSharedPrefs` assigns to a final `prefs` and returns it. None of these names is used again, so each can become a direct call chain.

`sendLogEvent` needs more care. It builds a `LogEventNetTask tempReq`, sets the event name, the optional `type` and `impressionId`, and the timestamp. Then it copies it into `final LogEventNetTask req` because the anonymous `ErrorListener` and the later code capture `req`. I could keep the two names, but the simpler fix is to declare `req` as final from the start and configure it in place. Final only stops the reference from being reassigned, and the code assigns fields and calls setters on the object, which is still allowed. The `if (type != null)` and `if (impressionId != null)` guards stay as they are. The timestamp is still set before the listeners are attached, so the order of steps does not change.

For the LocationManager calls I inline `LocationManager.singleton(context)` instead of keeping a local, because each method uses it only once. In the start-up path the comment about registering location updates before the config check stays in place, and the call still runs before `M2MSvcConfig.instance(context)`, so the order the comment describes is kept. In the check-in and check-in-location methods the lambda bodies, and the variables they capture such as `netTask` and `placeId`, are unaffected. `netTask` is declared before the call in both places. In the flexible-moments path the anonymous `LocationCallback` stays the same. One point to check: `ctx` was just `context`, so passing `context` straight to `singleton` is the same argument.

The edge cases are the captures. Every variable a lambda or anonymous class uses must still be effectively final. Those are `req`, `netTask`, `placeId` and `context`, and the inlining touches none of them. Inlining `newInitTask(...).execute()` keeps `isInitActive = true` being set before the task starts, inside the same `context != null` guard. `getSharedPrefs` keeps the same preference name and mode. No other file needs changes, because none of the removed names was visible outside its method.

There is no new behaviour to test. Existing tests, if any, should still pass. Useful checks are that `sendLogEvent` sends a request whose event name and timestamp are always set and whose type and impression id are set only when given. They should also check that location updates are registered even when the config has no instance id, and that `getSharedPrefs` returns the "m2m_misc" preferences. The code should compile cleanly, which confirms the captured variables are still effectively final.